The device-ID helper compares Build.VERSION.SDK_INT against bare numbers (29, 23, 26). Readers have to remember which Android release each number means, and the comments next to them are only partly helpful. The version checks should name the Android release they refer to, matching how other version checks across the app are being written. Behaviour must stay exactly the same.

In getDeviceId there are three version gates. At 29 and above it reads ANDROID_ID from Settings.Secure. At 23 and above it returns an empty string when READ_PHONE_STATE is not granted. At 26 and above it takes the IMEI from getImei rather than getDeviceId. All three compare against raw integers. The logic is correct, but the intent is hidden behind magic numbers. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, M for 23 and O for 26. These are compile-time constants with the same values, so every branch and comparison stays identical, including the >= bounds.

I'm choosing the named constants rather than a local helper or new constants of my own. The framework already supplies exactly these names, and the same substitution is being made in the activities and the file downloader, so the codebase ends up consistent. Nothing else in the method needs to change. The explanatory comments stay as they are.

No test needs to check new behaviour. At most I'd confirm the module still compiles. A check on emulators either side of each boundary would still return the same ANDROID_ID, empty string or IMEI as before.